The thesaurus generator drops the last synonym group: the final synonym in the query results never gets its entry, or its abbreviations, written to the output. Every group read from the database, including the last, should be written with its abbreviations, so the generated thesaurus is complete. The topic outline generator has the same fault for its last word.

Right now the loop runs while rs.next() is true. A group is written only when a new row's synonym differs from strPrevious. That block fetches abbreviations from tblAbbreviations where toword matches, writes the group, calls out.newLine(), resets strList and sets first to true. Once the last row is read, no later row arrives to trigger that block, so the last group is never flushed. I could copy the flush code after the loop, but it includes the prepared statement for abbreviations and the output writing. Two copies would drift apart. So instead I let the loop run one more pass after rs.next() returns false. On that pass strSyn stays null. Since equalsIgnoreCase(null) returns false, the existing condition fires as long as strPrevious is set. Then a check on more breaks out before any per-row scoring runs.

A few edge cases matter. With an empty result set, strPrevious is null, so nothing is written. A multi-word synonym skipped with continue goes back to the loop test with more still true, so the final pass still runs, even when it is the last row. strNoun keeps its last value on the final pass. GenerateTopicOutline uses the same loop shape, so it gets the same fix. A test should check that the last synonym's group, with its abbreviations, appears in the output, including when the final rows are skipped multi-word synonyms.